The wallet selection dialog still builds its popup with the old SelectPopup class. Other popups, such as the city picker and the filter window, now use the shared BasePopupWindow from the common library. The wallet dialog should use that same shared popup, so all popups behave alike and the old class can eventually be dropped.

Right now WalletSelectDialog.show creates a new SelectPopup on every call. It gets the content view from createView with dialog_block_chain_wallet_select, then sets width and height to WRAP_CONTENT. The other popups being added, CityPopup and FilterPopupWindow, construct a BasePopupWindow from common.app.lib.base.popup and inflate with inflateContentView. For consistency I'll swap the import, the field type and those two calls.

I'll keep the rest as it is: a fresh popup and view per call, and the same sizing. Caching the popup the way CityPopup does would change behaviour, because the view depends on the status argument. I still need to check that BasePopupWindow offers whatever the rest of show and the dismiss path call on the field, which is probably the showAs methods and dismiss. A quick manual check should confirm two things: the popup opens anchored as before, and the change-password item shows or hides according to status.